The showtime records built from the two cinema schedule feeds use field names that are vague or clash with other meanings. "kind" also means movie-vs-TV for titles and express-vs-intercity for the new bus booking tool, and "hall", "scheduleNo" and "admission" read like one chain's terms. Rename them to neutral names (screen, format, id, rating) so readers can tell what each field holds. The values must not change.

Both parsers in MovieData fill one showtime type. The first chain's parser takes theabExpoNm as hall, the unescaped playKindNm as kind, playSchdlNo as scheduleNo and admisClassCdNm as admission. The Lotte-style parser takes ScreenNameKR as hall, and builds kind by joining FilmNameKR with ScreenDivisionNameKR, dropping "일반" and blanks. It makes scheduleNo from ScreenID and PlaySequence joined by a dash, and takes ViewGradeNameKR as admission. The trouble is the names. "kind" already means something else elsewhere: Title.kind in MovieApi is "tv" or a movie, and bus_book's kind is express or intercity. Now that bus booking shares movie-side pieces, one word with three meanings invites mistakes.

I'll rename the constructor arguments at both call sites and leave every source key and expression as it is, so parsing output is identical apart from the field names. I'm renaming rather than adding aliases so no old name lingers. The data class itself and every reader of .hall, .kind, .scheduleNo and .admission must follow. These are probably card builders and the seat or step code. I still need to check whether any of these names leak into JSON the model sees. A test should feed sample rows from both feeds and check that screen, format (including the "일반" filter), id ("ScreenID-PlaySequence") and rating hold the same values as before.